The ad manager misbehaves in several places. A banner that fails is retried from a background timer thread, while every other banner call runs on the UI thread. After reset(), bannerState keeps its old value, so a banner can't come back after a restart. The H5 game app id is taken from the mini-program entry instead of the H5 game entry. A non-numeric channel weight in the config crashes the caller instead of being treated as a bad config. The video listeners reset whatever ad the field holds when they fire, not the ad they were attached to. A WebView in the container setup is left alive. All of these should behave correctly.

The banner retry is a TimerTask scheduled 10000 ms after a failure. Its run method clears timer, checks bannerState, bannerAd and bannerType, and calls showBanner directly, all on the Timer thread. Everything else that touches those fields runs on the UI thread, so the retry races with showBanner, destroyBanner and reset and creates views off the main thread. I'll keep the TimerTask but have it post a Runnable through activity.runOnUiThread, and move the body inside. Clearing timer and doing the check then happen on the same thread as the rest, so "cleared before the check so a new failure can schedule a fresh timer" still holds.

reset() cancels the timer, destroys bannerAd and zeroes the types, but it leaves bannerState alone. Its doc comment says so outright. If a banner was active or loading when reset ran, the stale state blocks the NONE check in the retry, and probably the next showBanner after a restart as well. reset should put bannerState back to NONE, and I'll reword the doc comment to match. Splash and native ads still stay as they are.

The config parsing for video, full video, banner, interstitial, splash and native reads weights with Integer.parseInt. That throws NumberFormatException, and the surrounding catch only takes JSONException, so an empty or non-numeric weight escapes to the caller. A comment in the video parser admits it. The least intrusive fix is a multi-catch on each of those handlers, so a bad number takes the same fallback as bad JSON: zeroed weights, or the "none" type, and false. For splash it also still shows the splash when asked. I won't add per-field validation. The existing fallback is already the intended "nothing configured" outcome. The video comment changes to say that a bad weight is handled like invalid JSON.

Door.H5Game_APPID is read from xcx_json, with a comment noting that both ids end up the same. That is simply the wrong object, so it should read "id" from h5game_json.

In the video and full video listeners, the anonymous class calls reset on the fields videoAd and fullVideoAd. The listener is attached only once per ad object. If the field later points at a different ad, the callback resets the new one and leaves its own ad untouched. Capturing the ad in a final local before setListener ties each callback to its own object.

In the container setup, a WebView is handled inside a try/catch with an empty catch, and it is never destroyed afterwards. I'll call webView.destroy() after that block. I still need to confirm nothing uses it afterwards.

Tests should pin down several things. A full start yields H5Game_APPID equal to the h5game id. A banner can be shown again after reset() and a fresh start. After a failed banner, bannerState is NONE once the retry has had time to land on the UI thread, and the retry still fires. Config whose weights are empty or words like "one" gives the same "nothing" result as malformed JSON, and showBanner then reports only failures.